The home banner fragment no longer lines up with the APIs the rest of the app now uses, so it does not build. Its Hilt entry-point annotation, its lookup of the shared MainActivityViewModel, the populated flag it posts to, the page indicator's attach call and the list type it hands to TargetManager.sortBannersByTarget all need to match their current forms. The home screen carousel must keep working exactly as before: banners sorted by Adobe Target, the snap helper and page indicator attached once, and the main screen told the banner has populated.

HomeBannerFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_HomeBannerFragment. It gets MainActivityViewModel by calling obtainViewModel as an extension on requireActivity(). Once the database read comes back, it filters the banners, hands finalBannersWithFeaturesControl to TargetManager.sortBannersByTarget, and attaches a LinearSnapHelper and the page indicator through a method named c, whose meaning is unclear. After every emission, including a null list, it calls isPopulated() on the view model and posts true. All of these touch code elsewhere that has moved on, and RoadTripsFragment needs the same kind of fixes.

For the annotation I pass the base class explicitly, as @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment. That way the generated Hilt_HomeBannerFragment knows what to extend, matching the other fragments that use this form. For the view model I call obtainViewModel with the activity as its first argument, as RoadTripsFragment does. The new CityDetailsBannerFragment still uses the receiver form, so I won't assume the extension is gone, but the argument form is the one I'm aligning these two fragments on. isPopulated is now a property, so I post to it directly. The indicator's attach method has a readable name, attachToRecyclerView, taking the same recycler view and snap helper.

sortBannersByTarget probably takes an ArrayList, while the filter gives back a List. I wrap the filtered list in a new ArrayList instead of changing the filter chain. That leaves the filter and the feature-control logic alone, and if the sort reorders in place it works on a copy. The carouselTotalSlides count still uses finalBanners before filtering, and the post to isPopulated still runs on every emission, null included. Neither changes.

A test should check that the fragment gets its activity-scoped MainActivityViewModel and sets isPopulated to true after an emission, including a null one. It should also check that the adapter receives the target-sorted banners with ENTERTAINER banners filtered out where the existing condition applies, and that a second emission does not attach the snap helper a second time.